The sign-up test only enters the correct OTP on the keypad and submits. It never checks that a wrong OTP is refused, or that the clear and backspace keys edit the code properly. These paths need coverage so that regressions in OTP entry are caught.

Right now the test reads the code with otpFromLog for "9876500001" and taps each digit on the t9 keys. It then asserts that passwordField holds the code, presses b.v, and waits for the next activity to start. Only the happy path is exercised. A broken rejection branch, or broken editing keys, would still pass.

Before the correct code, I'll enter a single digit and submit. Then I'll wait with idleUntil until ShadowToast's latest text is "Invalid OTP", and assert that getNextStartedActivity on otp is null. I use getNextStartedActivity rather than peek because it consumes any stray intent, so the later peek and start checks stay meaningful. Next I press t9KeyClear, type the code followed by an extra "7", and press t9KeyBackspace. The existing assertEquals on passwordField then proves that clear emptied the field and backspace dropped exactly one character. The test file probably also needs imports for assertNull and ShadowToast if they aren't already present.